Several fields and variables in the ad SDK have names that say nothing true about what they hold. In AdLoader the AdLogger instance is called `utils`. Elsewhere, warning lists are called tracking events, and impression and click parameter maps have each other's names. Readers are misled. Names should match contents, with no change in behaviour.

In AdLoader, the protected field `utils` holds the AdLogger from `AdLogger.getInstance(context)`, and its only use is the `logNoOp` call before `handleResult`. Any reader would take `utils` for a helper class. Calling it `logger` says what it is. This belongs with the same kind of cleanup in other classes. RtbResultHolder keeps warnings in `trackingEvents` and the error in `result`. API_GUNOSY puts impression params into a map named `responseHeaders` and click params into one named `extraParams`, which is the reverse of the fields they get assigned to.

The field is protected, so subclasses that refer to `utils` probably break. I still need to search the project for them and update each one. I'm only renaming. Behaviour has to stay the same, so tests should confirm that the logging call and result handling work exactly as they do now. A successful compile of the whole project is the main check.